The Kotlin compiler reports many redundancy warnings across the app. These include a cast on a fragment already smart-cast by an `is` check, `!!` and `?.` on values that are not nullable, a needless `Application` cast with its unused import, and a `toString()` on a message. The warnings bury real issues, and the code should compile cleanly with the same behaviour.

In MainActivity, the loop over `supportFragmentManager.fragments` already checks `f is TechnisionFragment`. Kotlin smart-casts `f` inside that branch, so the explicit `(f as TechnisionFragment)` does nothing. In the ticket status update, `MyApp.ticketResponse?.responseData!!` uses a safe call and a not-null assertion. The matching fix in TicketViewModel drops `!!` on `MyApp.ticketResponse`, which suggests `ticketResponse` and `responseData` are declared non-null. If so, both operators are flagged as useless, and the plain `MyApp.ticketResponse.responseData.iTickteId` reads the same value.

I drop the operators instead of making the properties nullable, because the declared types already promise non-null. Adding null handling would only cover a state the types say cannot happen. One thing to watch: if `ticketResponse` is a `lateinit` that was never set, the uninitialised-property error still surfaces here, just as before. The same cleanup goes in the login handler, in RequestManger's `getInstance1()` casts and import, and probably in other files too. No behaviour changes, so a clean build with no warnings, plus the existing ticket update and image-result flows, should be enough to confirm it.